When a user picks a file or image whose name matches one already copied into the app's folder, the new copy overwrites the earlier file. Earlier attachments, already sent or shown, then point at the wrong content. Each pick should keep its own file, and earlier copies should stay untouched.

Right now getFileFromUri takes the display name from FileUtils.getFileName, or "file_" plus the current time if there is none. It returns getLannoDexInternalFilePath for that name and the content's MIME type and never checks whether a file already sits there. Two gallery items both called IMG_0001.jpg, or a re-picked terms.pdf, end up at the same path, and the second copy clobbers the first. I will keep the name when it is free. Otherwise I add "_1", "_2" and so on before the extension until getLannoDexInternalFilePath gives a path that doesn't exist. That keeps the names readable, unlike a timestamp or UUID.

I split the name at the last dot, but only when that dot is past index 0. A dotfile or a name with no extension gets its suffix at the end. The MIME type is computed once and reused for each candidate, so every try lands in the same folder. Tests should pin down a few things. Two same-named picks are sent as separate files, the second named IMG_0001_1.jpg. A second terms.pdf lands as terms_1.pdf, and the original copy keeps its bytes.